The base widget fragment, and the widget fragments built on it, call the form host under accessor and callback names that the host no longer offers. As a result the fragments cannot find their widget in the page's item list and cannot read the form-wide prompt font. They need to work against the host's current contract while behaving exactly as before. That means each fragment finds its widget by index, sizes and spaces the prompt from the form-level font when the widget sets no size of its own, bolds the prompt for style "b", and reports saved values.

At setup, the base `WidgetFragment` takes its model from `resultListener.getWidgets().get(widgetIndex)` and casts it to `WIDGET_MODEL`. A bad index throws, and a mismatched type fails later with a ClassCastException. For the prompt, a widget-level `getPromptTextSize() > 0` wins and goes through `TextSizeUtils.applyLabelSize`. Otherwise, if `getFormSettings().getPromptStyle().getTextSize()` is non-zero, the prompt is sized in pixels. In that case the top and bottom margins are `textSize1Dp * size / 20`, for example 4 px at a density of 2.0 and a size of 40. Separately, `getFontStyle().equals("b")` chooses bold or normal. The host now exposes the item list as `getPageItems()` and the prompt font as `getPermissions().getPromptFont()`, with `getSize()` and `getStyle()`. So these calls no longer line up.

I'm renaming the call sites rather than adding compatibility accessors on the listener. Shims would leave two names for the same data, and every other fragment is moving to the host's new names anyway. The branching, the cast, the divide-by-20 margin and the `!= 0` check all stay as they are. A size of 0 still falls through to the else branch, and the bold check still runs whichever size branch was taken. Whether `getStyle()` can return null still needs a look, because `.equals` is called on its result.

The subclasses need the matching update. Their `saveValue` paths report through `formHost.showWarning(value, widgetIndex)` in place of the various `onWidgetValueChanged`, `onValueChanged`, `storeValue` and `store` calls. The name `showWarning` is unclear for this purpose. The inline editor calls become `apply`, `UniqueIdFragment` checks `hasPendingChanges()`, and audio playback takes its URI from `getFileUri`. Tests should pin down four things. The correct page item is returned for an index. A widget-level size overrides the form font. A form font size of 40 gives a 40 px prompt with 4 px margins at density 2.0. Style "b" yields bold and anything else yields normal.